In a form control, after rows are added and then one is removed, double-tapping the foot of the new last row does not reliably edit that row's text. Taps should always land on a cell that is actually shown. Leftover cell data from rows that no longer exist must not catch input.

Today, when `setRow` shrinks, it pops trailing rows off `modes` but leaves their cells in `childrenRectF`. The comment says this is harmless because `drawContent` walks `modes`. But hit-testing for taps probably looks cells up in `childrenRectF`. So a stale rectangle from an old layout, for example the former last row, can sit over the foot of what is now the last row and take the double tap. I'll keep the shrink logic as it is and drop the stale cells as each row goes. After `modes.remove(modes.size() - 1)`, `modes.size()` is exactly the index of the removed row, so I remove `cellKey(thatRow, j)` for every `j` below `column`. Rebuilding the whole map would also work, but it costs more and could disturb cells that still exist.

The `setColumn` comment should say the same thing for trimmed columns. Its shrink path still needs a look to confirm it removes those cells from `childrenRectF` too. A test should grow the form to eleven rows, shrink it to ten, and double-tap near the bottom-left of the content rect. It should then check that typing into the editor sets the control's text.